The binding classes in the UI component module call a text adapter imported from two packages, `bindingadapters` and `adapters`, which do not match each other. Text binding should go through the standard AndroidX data binding adapter in every binding class, so that the module builds and text fills in the same way everywhere.

Right now this option card binding imports `TextBindingAdapter` from `bindingadapters`, while some sibling bindings import a class of the same name from `adapters`. The two halves of the module point at different packages for the same job, and probably at least one of those packages does not exist or goes away. When the `0x3L` dirty bits are set, `executeBindings` writes `modelBadgeText` into `badge` and `modelTitle` into `text` through that adapter. Badge visibility goes through `DataBindingAdapters.setVisibility`, and that call stays as it is.

I could pick one of the two custom packages, but the AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this and removes the split. So every binding moves to it: option card, operation menu, home operation, single card, spinner popup, usage detail, agreement list, info card and title bindings. Since it probably skips writing text that has not changed, a test should check that the badge and title show the model's values after `invalidateAll` and after a model update, including a null badge text.